A menu lists every item in the menu definition, even items that none of its cells place. When the layout drops an item's cell, the item should no longer show. Both the grid and the list of the menu should follow the cells, not the item list.

Today both places in Menu build the cell vector by counting up to _menu.Items.length and reading _menu.Menu.MenuCells[i] at each index. The Items array feeds menuLookupItems, so it holds every item. The loop count therefore comes from items while the loop itself walks cells. If there are more items than cells, an item with no cell still leads the loop past the end of MenuCells. If there are fewer, cells get skipped. The cells decide what is on screen, so the loop should run over MenuCells.length. The lookup map stays as it is, so each cell still finds its item by id.

In the first place I guard against MenuCells being null and use a size of 0. The second loop reads the length directly, and whether it needs the same guard still needs a look. A test should remove one item's cell from a stored layout and reload it. It should then check that the other items are still listed and that the removed one is gone.